The dependency-injection provider that builds the alarm edit view still refers to the coroutine job by the unclear name `p1`. It also null-checks the module's result with an unclear helper, `f.a.b_2.c`. The sibling providers are being moved onto the standard kotlinx `Job` type, `javax.inject.Provider` and Dagger's own null check for provides methods. This class should match them, so that the job it passes along is recognisably a coroutine `Job` and the null guard is the documented Dagger one. Without this, it will not line up with the updated job provider and module.

Today this class stores the module and one provider for each of the view model's dependencies. The last of these is a `Provider<p1>`, where `p1` is imported from `kotlinx.coroutines`. The static create method and the constructor take that same `Provider<p1>`. The static method that builds the view takes a plain `p1` and passes it, with the other resolved dependencies, to `instance.provideView`. It then hands the result to `f.a.b_2.c` before returning it. From how the sibling providers use it right after a module call, that helper is probably a not-null guard, but its name says nothing. `p1` is equally opaque as a type.

The job provider that feeds this class now supplies a `kotlinx.coroutines.Job`. The other providers now implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. So I want the same two substitutions here. `p1` becomes `Job` in the import, the field, both constructor-style signatures and the build method's parameter. The guard becomes the fully qualified Dagger call, written the way the other files write it. I don't want a local wrapper around the check, because every sibling calls the Dagger method directly. I'll also leave the parameter named `jobProvider` even though it now holds a `Job` and not a provider. Renaming it would bring no behavioural gain.

The null guard is the one point where behaviour could shift. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. Whether the old helper did exactly that, message included, still needs a look. Elsewhere, the module's `provideView` must accept a `Job` in that slot, so the module class probably needs the same type change. The class header still says `implements Provider`, so I should check which `Provider` import it resolves to. It must agree with the `javax.inject.Provider` the siblings now use.

A test should build this provider from stub providers and check three things. Calling `get()` once calls each upstream provider exactly once. The `Job` handed to the module is the very instance the job provider returned. A module that returns null makes `get()` throw a `NullPointerException` and never hand back a null view.